The action tasks, ShowErrorTask among them, take listener types with names such as ActionUtilities$3. These names say nothing about what the listener is for, which makes the code hard to read and maintain. Each listener should go by a meaningful name that shows its role.

Right now ShowErrorTask imports ActionUtilities$3 and stores it as its listener, alongside the TabActivity. Sibling tasks do the same with other numbered types: HideWaitingDialogTask with $3, HideWaitingTask with $4, BuyGoldPaymentTask with $18 and StartTransactionTask with $21. The plan is to refer to these as nested types of ActionUtilities. ShowErrorTask's listener becomes ActionUtilities.RazorPayResponseListener. Importing the outer ActionUtilities and qualifying the nested name is simpler than importing each nested type, and it matches how the sibling tasks will be written.

The rename has to be consistent. HideWaitingDialogTask also takes $3, so it must get the same RazorPayResponseListener type, or the call sites that pass one instance to both tasks stop compiling. The run body probably uses the listener's fields; those members have to keep existing on the renamed type, and that still needs a look. Any other references to ActionUtilities$3 in the project must move too. Behaviour should not change, so the test to pin down is that the project compiles and the error path still shows its message.